In the income/expense list screen, a failed load-more request (a server error message or a network error) still leaves the page counter advanced. The next scroll then skips a page of records. Failed loads should let the user retry the same page.

The list request probably increments pageIndex before calling the server when the user loads more. On success the results are appended. When the response carries a non-success code, the else branch only shows the "message" text in a toast. onError dismisses the loading dialog, shows the network-error string, and finishes the refresh layout. Neither path undoes the increment, so the next load-more asks for the page after the one that failed, and those records never appear.

My fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 1. That way a failed first page or pull-to-refresh never drops the index below the starting page. I'm not restructuring things so the counter only advances on success, because that would mean touching where the increment lives, and this rollback is local to the failure paths. The catch block for parse failures is left alone, as its comment says. A test should fail page 2 once, then load more again, and check that page 2 is requested again.